The ad list adapter has fallen out of step with the shared ad model. The line-state part of each row's description still reads a field under its old name, even though the model and the response listeners now use a new name. On top of that, favourites whose ad has been deleted never show the "آگهی حذف شده" label, because the row's time text is overwritten later in the same bind. Rows should build and bind again, and deleted favourites should keep their label.

When a row is bound, the adapter joins operator, line type, line state and payment type with the Arabic comma. The line state is read from item.stateLine. AdItem now calls that field lineState, and the chat and my-ads listeners fill lineState, so the adapter has to read lineState as well. It also sets timeText with care: a favourite in the "deleted" state gets the deleted label, and every other row gets the converted time. But after the three operator image blocks there is a plain itemViewHolder.timeText.setText(item.timeText) that runs for every row. It overwrites the earlier choice, so the deleted label never stays on screen. I am deleting that later call rather than moving it, because the earlier branch already covers every case.

Each operator block (همراه اول, ایرانسل, رایتل) builds an image request and turns on a flag by assigning requestCreator.c_4 = true directly. I am switching all three to the builder's fit() method, so the flag goes through its public call and not a raw field write. I am probably keeping the same behaviour, but I should check that fit() sets the same state and has no extra precondition. The placeholder, error and target calls stay as they are. An operator that matches none of the three still loads nothing into the image, as the comment says.

A test should bind a favourite whose state is "deleted" and confirm that timeText shows "آگهی حذف شده". It should bind an ordinary row and confirm that timeText shows the converted time. It should check that the description joins the four fields, including the line state, with the Arabic comma. Other users of the old field names, such as stateLine and prenumber, still need a search across the project.